The money transfer form no longer fits the reworked shared pieces it relies on: the contact picker's number lookup and the transfer request the form fills in. Until it is brought in line, the form cannot be built alongside them. The form should keep working as before. Picking a contact for either number field should fill in that contact's phone number. The account number the user enters should be carried into the request that is sent. Cancelling the form should clear it again.

Today the fragment's onActivityResult handles request codes 12321 and 12323 the same way. It takes the contact uri, asks ContactNumberPicker for the number through getNumber, and returns early on null. The picker now offers getPhoneNumber, which reads Phone.NUMBER from the picked entry and returns null when nothing comes back, so the existing null check still covers a cancelled or empty pick. MoneyTransferActivity.TransferRequest now holds the destination in transactionNumber, with no accountNumber field. So two places need to switch: the cancel block that blanks every request field, and the step that copies the form into the request. I could add a getNumber alias to the picker or keep an accountNumber field on the request, but that leaves two names for one value. Pointing the callers at the current names is smaller and clearer.

I am leaving the fragment's own accountNumber field alone. It is what the user typed, and only its destination in the request changes. Whatever builds the outgoing message from transferRequest probably also has to read transactionNumber now, and that still needs a look. A test should pin down three things. After submitting the form, transferRequest.transactionNumber equals the entered account number. The cancel path leaves it empty. A contact pick under 12321 or 12323 fills in the phone number, and a null lookup leaves the form untouched.